The rounded shapes on the page image and other surfaces are built through an opaque helper, w.e_2, which makes it hard to tell what shape is drawn. We want the standard Compose rounded-corner and circle shapes used directly, so the code reads clearly, while keeping the same 22-radius rounding on the page image.

In PageImage, after LaunchedEffect starts the load keyed by pkg, the image box gets its size and is then clipped through O1.b_2.n with a shape from w.e_2.a(22). What kind of shape that call returns is unclear from its name alone. Elsewhere the same helper shows up as w.e_2.b(18) for card corners and as a bare w.e_2.a field where a circle is meant. I want each call site to state its shape through the standard androidx.compose.foundation.shape API instead.

For this file that means importing RoundedCornerShapeKt and passing RoundedCornerShape(22) to the clip. I keep the value 22 as it is, but I still need to confirm it means the same thing to RoundedCornerShape as it did to the old helper, whether a dp radius or a percent. The sibling files get the same switch, with CircleShape for the circles. A screenshot test of the page image would confirm the corner rounding hasn't changed.